The padding getters in LargeSizes and DefaultSizes create a map inside every recomposition and never use it. This wastes allocations and pulls in unused imports. Their doc comments also refer to unclear names like b(), G and u. The getters should keep returning exactly the same values, and the code and comments should read clearly.

Right now LargeSizes.getBottomPadding opens a replace group with key 139515237. It then builds a WeakHashMap<View, WindowInsetsHolder> called insetsByView and never touches it. After that it adds LargeSpacing to TopOffsetsKt.statusBarHeight(composer, 0) and closes the group. DefaultSizes.getTopPadding does the same with its own key and DefaultHeight. Each of those maps is a throwaway allocation on every call, and it keeps the View, WindowInsetsHolder and WeakHashMap imports alive for nothing. I'm removing the map and those imports rather than giving the map a purpose. The inset lookup already lives behind statusBarHeight, so a second cache here would only duplicate it.

I'm also rewriting the doc comments to say "status-bar height" and "group key" / "endReplaceGroup" instead of the unclear b(), G and u. The group keys, the start/end pairing and the arithmetic all stay the same. A test should still pin that a status-bar height of 24 gives 76 for the large variant and 68 for the default one. Other classes with the same pattern probably need a look too.